The entity registration helper casts the built entity type to EntityType<T>, and its doc comment argues why that unchecked cast holds. The cast is unnecessary noise that hides the real types and triggers warnings. Registration should stay generic and produce the same types, with no cast.

Right now `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder. It then casts the result to `EntityType<T>`. The doc comment defends that unchecked cast by saying the builder's type parameter is T. If that is true, the build call already returns `EntityType<T>`, so the cast only adds a warning and some noise. I'll return the builder's result directly and cut the sentence about the cast from the comment. The comment keeps the points about lazy construction and about one registry name going to both calls. I could suppress the warning instead, but that keeps a cast that says nothing.

This sits with similar cleanups in nearby code. The entity renderer registration casts the projectile types to a raw `EntityType`, and there are redundant `(Block)`, `(Attribute)`, `(SoundEvent)`, `(Direction)` and `(double)` casts elsewhere. Those go too, along with any imports that become unused. For the renderer calls to compile without the raw cast, `FIREWING_PROJECTILE` and `MAGIC_BARREL_PROJECTILE` probably need precise generic types, which I still need to check. Runtime behaviour shouldn't change, so the real check is a clean compile. A quick test should confirm that the registered entity types resolve and the projectile renderers are still registered.